The local builder in `EvoServerUtil.queryParametersToString` is named with the misspelling "querry". The typo makes the method harder to read and search. Rename it to the correct spelling without changing what the method returns. Related spelling fixes elsewhere in the project are welcome too.

`queryParametersToString` starts a StringBuilder with "?". For each map entry it appends the URL-encoded key, "=", the URL-encoded value (UTF-8) and a trailing "&". At the end it drops the last character. That gives "?limit=100" for a single entry and an empty string for an empty map. The only problem here is cosmetic: the builder variable is spelled `querryParamsString`. Because it is a local variable, renaming it to `queryParamsString` affects nothing outside the method.

I am only renaming every use of the variable: the declaration, the two appends inside the loop, and the substring/length call in the return. I am not touching the logic, so parameter order still follows the map's iteration order. Other files are part of the same cleanup, and I should still check them for the same misspelling. Existing tests of this method should keep passing unchanged. Useful cases to cover are an empty map returning "", one entry, and values with characters that need encoding. For maps with more than one entry, assertions should not depend on parameter order.